The user video list fragment, along with related chat and user-detail screens, is built against short placeholder package names (bus, refresh, eventbus, listener) and a wrapper, EventBusHelper, whose method names vary from file to file: post, postEvent, dispatch. These references should point at the real greenrobot EventBus and SmartRefreshLayout libraries, so that the screens resolve against actual dependencies and share one consistent event bus.

This fragment registers itself through EventBusHelper.getInstance() in onViewCreated and unregisters in onDestroy. In the like-status handler it updates userList and rebroadcasts the event with postEvent. It imports Subscribe from a bare bus package and RefreshLayout from a bare refresh package. None of these map cleanly onto a known library. The sibling files use the same helper under yet another package (eventbus) and with differently named post methods. The fix I want is to name the libraries directly: org.greenrobot.eventbus.Subscribe and EventBus.getDefault(), plus com.scwang.smart.refresh.layout.api.RefreshLayout. Every register, unregister and post call then goes straight to EventBus.getDefault(). I'm not making the helper consistent instead, because its names already disagree across files, and @Subscribe has to be greenrobot's annotation for the default bus to find the method at all.

The semantics have to stay the same. Registration stays in onViewCreated and unregistration stays in onDestroy, and the like event is still re-posted after setMyLike. The other files need matching import swaps. They also need OnRefreshLoadMoreListener and R.id in place of R.ViewIds. The ThreadMode import probably needs a look too, so it comes from greenrobot as well. A test should pin two things: a posted MessageEvent reaches this fragment's MAIN-thread subscriber, and nothing is delivered after onDestroy.